Every Robolectric test class that runs against the stub server repeats the same setup and teardown. Each one starts the stub, resets the ad click counter to 1, and afterwards puts back whichever stub data files it changed. That is six copies of the same code, and they can drift apart. I want the shared lifecycle defined once, with each test class naming only the data files it modifies.

Right now EventsTest has its own @Before method. It calls TestSupport.startStub() and sets AppConfig.clickCount to 1. Its @After method calls TestSupport.restoreData(EVENTS). ManualTest, StartUpTest, ScoresTest, PlayerTest and ChannelsTest use the same pattern and differ only in which paths they restore. ScoresTest already loops over an array of paths. That array form suggests the common shape: the before step is always the same, and the after step is restoreData applied to a list of paths.

I'll add an abstract base class whose constructor takes a varargs array of changed paths. It holds the @Before and @After methods, and each subclass passes its paths through super(...). I prefer a constructor argument to an abstract method or a JUnit rule. It keeps each subclass to one line, and it works because JUnit creates a new instance for every test. I name the base @Before method differently from the old setUp so no subclass can accidentally override it. EventsTest then no longer needs the AppConfig, Before or After imports. DataFetcher stays imported, probably because the tests still use it. A test should pin down that each class still restores exactly the files it listed before, including ScoresTest's four paths.